The text floating action button composable, fabText, is hard to read and maintain. It calls helpers and types through short, unclear names such as Y_2.a, r_2.k, c0_2.b and d_2, and builds its modifier as a deep nest of function calls. Nobody can tell at a glance what it renders or change it with confidence. I want it written against the ordinary Jetpack Compose API, with a readable modifier chain. Everything it does today must stay the same: the press scaling, border, shadow, height, semantics label, icon, label text rules and loading stripes.

fabText takes a text, a click handler, an optional icon, an enabled flag and a content description. It remembers one interaction source and feeds it to animateButtonPressAsState, which gives a press state that theme turns into a scale. The caller's modifier is scaled, then given a border, a shadow, a fixed height of DesignSystem.opacity.fabSize and a semantics label. The button draws a Box with a padded Row holding the optional icon and a label. If enabled is true, loadingStripes covers the Box. All of this is spelled through names like l_2.a(), g_2.a(100), Y_2.a, o0.c_2.a.e() and E.c_2.a.o(...), so the intent lives only in the comments.

The fix is to name what each call already is, working from its arguments and its place in the layout. l_2.a() inside remember is a MutableInteractionSource. g_2.a(100) is a RoundedCornerShape at 100 percent. Y_2.a, which takes onClick, shape, colors and interactionSource, is FloatingActionButton. c0_2.b, which takes a painter, a null description, a size modifier and a tint, is Icon. Y0_2.b, which takes textAlign, overflow, style and maxLines, is Text. r_2.k and r_2.r are height and size. o_2.k is horizontal padding. The two alignment helpers are Center and CenterVertically, and E.c_2.a.o is Arrangement.spacedBy. j_2.b.a() and t_2.a.b() are TextAlign.Center and TextOverflow.Ellipsis. The d_2 icon parameter becomes Painter. The two copy-style calls are a style copy with a new color and a color copy with alpha 0.12f.

I could keep the nested structure and only rename things. But the nest hides the order in which modifiers apply, and the comment already describes that order as a chain. So I rewrite it as modifier.scale(...).border(...).shadow(...).height(...).semanticsLabel(...). The nest runs scale innermost, then border, shadow, height and the label, so this chain keeps that order. A different order would change the drawing, because the border and shadow would sit inside or outside the scale, so I need to be careful here. To write it this way, shadow and semanticsLabel must be extension functions and animateButtonPressAsState must be top-level, instead of members of ShadowModifier and ButtonPressUtils. I still need to check that design.utils and app.design.compose really offer them in that form. I also need to check that loadingStripes now lives in ui.atoms.

The label logic stays as it is. maxLines is 1 when text.split(" ") gives exactly one part, otherwise Int.MAX_VALUE. Empty text and a single word stay on one line, and any space, even a leading or trailing one, allows wrapping. The stripes still depend on enabled being true, and that defaults to false. The icon is still drawn only when it is non-null. The content color and the stripe alpha keep the same DesignSystem values.

The sibling fab entry point has the same problem. It wraps its content in a provider of a ripple configuration whose four alpha values are all zero. That should become CompositionLocalProvider with LocalRippleConfiguration provides a RippleConfiguration built from a zero RippleAlpha, so both files read the same way. Call sites that pass an icon must now pass a Painter, and they probably already do, but I should check them.

A test should pin down the behaviour, not the names. With the default enabled=false there should be no stripes, and with true they should cover the button. A one-word label and an empty label should stay on one line, and a label containing a space should be allowed to wrap. The content description should reach the semantics tree. The icon should appear only when one is given. The onClick callback should fire on a tap.